The pull-to-refresh list component exposes its listener callbacks and control methods under single-letter names: a and b for the pull-down and pull-up callbacks, f to end a refresh, p to start one. Every screen that uses it, including the lottery history fragment, has to implement and call these names, which makes the code hard to read and easy to misuse. The component should offer descriptive names (onPullDownToRefresh, onPullUpToRefresh, onRefresh, onRefreshComplete, setRefreshing), and every caller should use them with no change in behaviour.

In this fragment the list is set to Mode.BOTH and given an OnRefreshListener2. Its method a resets offset to 0, so a pull-down reloads the first page and the rows are replaced. Its method b handles pull-up: when noMore is set it shows a toast and posts listView.f() so the refresh state clears after the callback returns, and otherwise it loads the next page. The success, fail and error callbacks of the history request each call listView.f() before updating the adapter or showing the empty state. The behaviour is fine. The names hide what each call means, and the comments have to explain what f() does.

The refresh component is getting readable method names, so this fragment has to match: the two overrides become onPullDownToRefresh and onPullUpToRefresh, and every f() becomes onRefreshComplete(). I keep the post() wrapper in the noMore branch and the call order in each network callback as they are. I also fix the comment that mentions f(). I don't add aliases that keep the old names alive, since every implementer would then have two ways to do the same thing.

Other callers need the same treatment. The store list, group buy, home, lottery number dialog and welfare screens implement these interfaces or call f() and p(), and the single-method OnRefreshListener's a becomes onRefresh. Any screen missed will stop compiling, which is useful because it flags what remains. A test of the RecyclerView variant should check that a pull down from the top calls onPullDownToRefresh, that a pull up from the end calls onPullUpToRefresh, and that onRefreshComplete returns the view to its idle state.